When the SOS button is pressed, the "SOS details sent" toast shows up at once, before any message is tried. It appears even when every saved contact is blank and nothing goes out, which misleads a person in an emergency. A long SOS message is also handed over as a single text, so a message plus location that runs past one SMS may never arrive in full. The button should only confirm sending once a message has actually gone to at least one contact, and it should ask the user to save contacts when none are set. Long messages should reach each contact complete.

Today the click listener on sosActionButton shows the sos_detail_sent toast as its first step. Only after that does it build the message, which is the stored text, a comma and getLocationText(), and call sendSms for each of the five sos keys whose value is not "". If a key was never saved, the equals check can throw, and the catch shows save_contact_message. Saved but blank contacts are skipped silently, so in that case the user sees "sent" and nothing goes anywhere. sendSms passes the whole string to sendTextMessage in one call, and nothing splits it into SMS-sized parts.

For the toast, I'll keep a local boolean and set it after each sendSms call. Once the five checks are done, I show sos_detail_sent if it is set and save_contact_message if it isn't. That makes the all-blank case behave like the never-saved case the catch already handles, and the user gets one consistent prompt. I considered checking whether the five values are empty up front, but that would duplicate the lookups. Setting the flag only after the send also means that if sendSms throws partway, the catch path runs and the "sent" toast is not shown.

For length, I'll use SmsManager.divideMessage on the message and send the result with sendMultipartTextMessage. That call needs a list of sent intents with one per part, so I build it with Collections.nCopies of the existing placeholder PendingIntent. That needs imports for ArrayList and Collections. A message short enough for one SMS just becomes a single-part list, so each contact still gets one send call. Five contacts still mean five separate sends, and I keep the comment that says so.

There is a side effect in the tests. divideMessage asks for the default subscription, and the Robolectric environment probably has no service to answer. The test class therefore has to give the default SmsManager a subscription id before each test and reset it afterwards. Existing assertions that read the last single text message must move to the multipart parameters and compare against the list of parts.

The tests should pin down three things. With saved contacts, the multipart send goes to the right number with the expected parts, and the latest toast is sos_detail_sent. A message of thirty repetitions of "Help needed" splits into three parts that join back to the message plus the trailing comma when location is empty. With no contact saved, nothing is sent and the toast asks the user to save contacts.